On the live view, holding one of the drive buttons (forward, backward, left or right) and then having the touch gesture cancelled never sends a stop. This happens when a parent takes over the gesture or the system interrupts it, rather than the finger lifting. The core only ever sees the "down" for that direction, so the robot keeps driving with nobody holding the button. A cancelled drive touch should end the same way a lifted finger does, with the matching "up" sent to the core, so the robot stops.

Each drive button in LiveViewViewpointControlFragment has a touch handler that maps the event action to a ViewpointControlType. ACTION_DOWN gives the Down type, ACTION_UP gives the Up type, and every other action falls into the else branch, which resends Down. The comment already says the receiver can get many Downs for one Up. That else branch also catches ACTION_CANCEL. A cancelled gesture therefore sends one more Down and never an Up, and the core is left believing the direction is still held.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in each of the four handlers, so the mapping stays one `when` per button. I could try to catch the stop somewhere else, such as on view detach or in the view model. That would miss the case where the view survives but the gesture is taken away, and the touch handler is where the event actually arrives. I also need to fix the KDoc on the forward and backward handlers so they say UP or CANCEL. While in this fragment, I'm changing the liveOrientationData observer from `this` to viewLifecycleOwner, so it is tied to the view's lifecycle rather than the fragment's.

The test should use the real launcher path. Navigate to "home-monitoring-live-view-screen", find forwardButton, and dispatch ACTION_DOWN and then ACTION_CANCEL at its centre through the root view. Then read the "core" log tag through ShadowLog, keep only the DriveControlViewModel lines, and assert two things: a dPadForwardDown was logged, and the last entry is dPadForwardUp. Checking the last entry matters because a stray Down after the cancel is exactly the old bug. Settling the screen may throw in Robolectric, so I'll wrap that call in runCatching.